Throughout the app, views fetched with findViewById are still wrapped in explicit casts like (LinearLayout) or (TextView), which the IDE flags as redundant. We want these redundant casts cleaned up across the codebase so the view lookups read cleanly and lint warnings go away, with behaviour left unchanged.

In Localizar the location dialog built from custom_dialog looks up three LinearLayouts, posact, selecdir and ultpos, each with an explicit (LinearLayout) cast before a click listener is attached that calls procesarSeleccion with 0, 1 or 2 and then dismisses the dialog. Dialog.findViewById is probably declared generically in the SDK version we compile against, so the return type is inferred from the assignment target and the cast adds nothing. That is what the redundant-cast warning points at, and the same pattern repeats in the fragments and adapters.

I'll drop the casts and keep the declared types, so inference does the work. I won't switch to view binding or change any layout, because that would be a bigger rewrite than this cleanup needs. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the null handling stays as it is. The same edit goes into every fragment and adapter that does these lookups. There's no new logic to test. A clean build with the warnings gone, plus a quick check that each dialog option still calls procesarSeleccion with the right index, is enough.